The MainActivityJobsTest deep-link-to-NowPlaying test sometimes fails. It asserts that the "np-audio-skeleton" placeholder is showing right after launch, but the page can already have arrived over loopback by then. The test should pass regardless of timing and still verify that the title loads.

Right now the test launches MainActivity with the NowPlaying deep link for playQueueId=queue-7. It grabs the NowPlayingViewModel and then immediately asserts via tagShown that "np-audio-skeleton" is visible. Only after that does it poll, up to 100 rounds of sleeping and idling the looper, until the UI state title becomes "Morning Light". The page is served over loopback. If it lands before the assertion runs, the skeleton is already gone and the test fails, even though the app is behaving correctly. That race is the flakiness.

I'll drop the skeleton assertion rather than try to catch the loading state. Catching it reliably would mean stalling the loopback response, and that is a bigger change than this test needs. The polling loop already handles both orders, because if the title is already "Morning Light" it exits at once. I'll update its comment to say the page may have arrived already. What the test still pins down is that the deep link ends with the NowPlaying title loaded.